The live TV tests only check that the video screen closes when someone taps "Close" while a video is playing. Two behaviours have no test. First, the player screen should close by itself when the video reaches its end. Second, when the player cannot start because no developer key is given, the user sees an error, and tapping "Close" should then leave the screen. Both need tests so that neither can break quietly. A few assertions should also read more plainly, and one redundant check in the splash test should go.

In the video-list test, the test opens a `YoutubeLiveActivity` for "Hockey final highlights" and waits a turn with `waitFor(() -> true)`. It then taps the view with the text "Close" and expects the activity to be finishing. That only exercises the manual exit. Nothing checks what happens when playback completes, which is the path most viewers take. The missing-key test shows the error dialog and confirms the activity is not finishing, then stops. So we never check that the user can get out of that state.

For playback ending, I want to drive the player's own callback rather than a button. The activity holds its player in a field named `player`, and that player holds a `YouTubePlayer.PlayerStateChangeListener` in a field named `listener`. I'll reach both with `ReflectionHelpers.getField` and call `onVideoEnded()`, then assert `isFinishing()`. I still need to confirm those field names and that the listener is registered by the time the idle wait is over. Otherwise the lookup throws or returns null and the test fails for the wrong reason. I'm using reflection because the player offers no public way for a test to fire the callback, and tapping a button would not prove the end-of-video path.

The "Close" tap moves to the missing-key test. After asserting the error text and that `noKey` is still open, the test taps "Close" in the activity's decor view and expects it to finish. The name becomes `playerClosesOnAVideoItCannotCueAndExplainsAMissingKeyUntilClosed` to match. One thing to check is that "Close" is reachable through `withText` on the activity window even while the dialog is showing. If it lives only in the dialog's window, the lookup needs to move there.

While I'm here, the `assertTrue(withText(...) != null)` checks become `assertNotNull`, here and in the bookmark test, so failures report clearly. In the splash test, `waitFor(splash::isFinishing)` already waits on that condition. Probably it fails if the condition never holds, so the trailing `assertTrue(splash.isFinishing())` adds nothing and can go. That depends on how `waitFor` treats a timeout, which I should confirm.